In Journalism1Util, the listener parameter of handlePraise is named concernListener, as if this were the follow/concern handler. Anyone reading the method or its callbacks is misled about what the listener reports, which is the praise count on success and an error otherwise. The parameter should be named for praise so the code says what it does. Calling code and runtime behaviour stay the same.

handlePraise takes a Journalism1HandleListener named concernListener. It is used in three places. The first is the invalid-response branch, which calls error(""). The second is the finally block after parsing, which calls error("") when praise_num is empty and success(praise_num) otherwise. The third is HGLNet's ErrorResponseListener, which also calls error(""). None of these paths has anything to do with concern. The name was probably carried over from a sibling concern method and never updated. I am renaming it to praiseListener throughout the method. Java parameter names are not part of the call signature, so callers need no edits. I could also have changed the listener type or split it out, but that would change the API for no gain, because Journalism1HandleListener's success/error shape already fits. The existing null checks stay in every path, so a caller that passes null still sees no callback.

Related cleanups in the same area follow the same idea. The personal activity's vague flag becomes opaqueColorsSet. The adapter's journalism1_item_img local becomes journalism1_personal_img to match the view id it retrieves. Behaviour does not change anywhere, so no new test is needed. An existing or light test can check two things: success receives the parsed praise_num, and error("") fires for an invalid response, for an empty count and for a network error.